Many screens and view models compare the server's response code against a bare literal 200 to detect success, ShippingAddDialog among them. The success code should be defined in one shared place and used everywhere. That makes the meaning clear and keeps every check consistent if the value ever changes.

In ShippingAddDialog, a UiState.Success is only treated as a real success when state.code equals the literal 200. Only then is eventListener?.onAdd() called. Any other code takes the error path, which shows a toast and skips the listener. The same literal shows up across the app, in when branches and if checks: barcode scanning, rank season, notice lists, reports, QR products and others. No shared name says what it means. I plan to use a constant under Config's SERVER_RESPONSE_CODE group and import Config wherever 200 is compared. Renaming each literal in place, file by file, would leave the value scattered.

Behaviour has to stay the same, so the constant must be an Int equal to 200. The non-200 toast path here stays as it is. Other literals such as 100 and 500 in BarcodeScanCoroutine are outside this step and probably deserve the same treatment later. A test should check that a Success with code 200 calls onAdd, and that any other code shows the toast without calling it.